This DNS utility file does not compile, and that blocks the whole build. MainActivity.onCreate calls `DnsUtils.requestPermissions(activity)` to show the splash screen, but no member by that name exists. The query builder uses a random source that does not resolve. The response parser calls a 16-bit read helper by a name that `DnsResponseParser` probably does not have. Compose internal API use in the file also needs an opt-in. The file should build again without any change in behaviour: splash install, query encoding and response parsing should all work exactly as they do now.

At the moment `installSplashScreen(activity: MainActivity)` picks `SplashScreenApi31` when `Build.VERSION.SDK_INT >= 31` and otherwise builds a `SharedBuilder(20.toByte(), activity)`, then calls `install()` on it. The query builder writes a random transaction ID with `RandomSource.default.nextInt(65536)`. The parser reads the header counts, record TYPE, RDLENGTH, AAAA groups and MX preference through `DnsResponseParser.readUnsignedShort`. None of these three call sites resolves against the rest of the project, so the file fails before anything runs.

For the splash screen, MainActivity.onCreate calls the installer `requestPermissions`. `installSplashScreen` is the only member here that takes a `MainActivity`, so that call almost certainly means it. I could rename the method or edit MainActivity, but other code may already use `installSplashScreen`, and the name describes what it does. I will add a `@JvmStatic` `requestPermissions(activity)` on the same companion that simply delegates. A short comment will note that this is onCreate's name for the splash installer, because the name is misleading on its own. Both names then give exactly the same behaviour on every SDK level.

For the transaction ID, I will call `kotlin.random.Random.Default.nextInt(65536)` directly. That gives a value from 0 to 65535 inclusive, which fits the 16 bits that `writeShort` writes, so the wire format does not change. There may be a project-level shared random wrapper I could route through. But the standard library default has the same distribution and keeps this function free of another dependency.

For the parser, every `readUnsignedShort` call becomes `readUShort`. The risk here is semantic, not just a different name. I still need to check that `readUShort` reads two bytes big-endian and returns an unsigned value as an `Int`, the way the old calls were used. If it sign-extended, an answer count above 32767 or a TYPE with the high bit set would come out negative. The AAAA formatting passes each group to `Integer.toString(group, 16)` and would then print a minus sign. The `nameEnd + 10 <= data.size` guard and the `dataLength >= 3` MX check assume non-negative lengths as well.

The file already suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. It also touches Compose internals, so I will add a file-level `OptIn` for `androidx.compose.runtime.InternalComposeApi`, matching the other files in the package. Other files in this change deal with their own unresolved references, so the build as a whole probably needs all of them to land together.

For tests, I want the following pinned down:
- A generated query's first two bytes always decode to a value in 0..65535.
- Parsing a fixed response with known header counts yields the same `queryId` and counts as before.
- A response whose shorts have the high bit set still decodes as positive.
- An AAAA answer for 2001:db8::1 still renders as "2001:db8:0:0:0:0:0:1".
- An MX answer still yields the preference followed by the exchange name.
- On both SDK branches, `requestPermissions` installs the splash screen exactly as `installSplashScreen` does.